The account task that runs after a purchase request completes in CatchBuyService refreshes the local account state from the server. Its name, AccountSyncTask, suggests a two-way sync. The class should carry a name that says what it does, so callers and readers are not misled.

When CatchBuyService handles a purchase request, it completes the request, builds an AccountSyncTask with the context, and calls execute() on it. The class lives in com.lorrebex.account. Its name implies a two-way synchronisation. I take the task as saying that the class only re-fetches account state, so the name is wrong. I could leave the name as it is and document the behaviour, but a rename keeps call sites honest. That is worth more than one more comment.

The rename is mechanical. Here it touches the import and the one construction site. The local variable name receiver stays as it is. The RESTORE_TRANSACTIONS branch stays as it is. The renamed class, and any other references to it across the project, still need to be found and updated, probably with the IDE's rename refactoring so nothing is missed. A build that compiles cleanly is the main check. An existing test of the purchase flow should still see the refresh task run after request.complete().